The config loader produces compiler noise: one iterator over the blacklisted materials is declared as a raw type, which triggers raw-type/unchecked warnings, and the sign-message loading carries casts to String[] that are redundant. I want these warnings gone so real problems stand out in the build output. Loading and blacklist matching must behave exactly as before.

In the blacklist check, when blacklistItemsData is non-empty, the code walks blacklistItems with a raw Iterator and compares each it.next() against deTestat, pairing entries by index with the durability list. Because the iterator is raw, next() yields Object. The equals call still compiles, but the raw type draws a warning. Since blacklistItems is probably a collection of Material, I will declare the iterator as Iterator<Material>. That leaves the comparison logic and the index pairing alone and makes next() typed. I'd rather keep the iterator than rewrite the loop as a for-each. The index counter i is tied to the iterator loop, and restructuring it risks an off-by-one in the data pairing.

For the sign messages, getStringList returns a List<String>, and toArray(new String[0]) already returns String[]. The casts on startingBidSign, durationSign and searchSign do nothing, so I drop them. No other files change. A test should pin down that a blacklisted material with matching durability is still rejected and that the sign arrays load with the same contents.